The step that places a journey marker on the live map reaches the controller's state through accessor calls that take the controller as an argument: configuration, current state, selected product, map component, pending slots and markers. These don't line up with what the controller itself holds, and the marker-removal job and the map screen need to work with the same controller. Journey markers should be added, layered and tracked consistently against the controller the screen creates, so the live map shows them.

Right now `run()` checks visibility and fragment attachment, then adds the marker. It finds a free slot with `indexOf(false)` on the pending list, or appends one when none is free. It sets the z-index to 2503 plus 1/256 per slot, marks the slot true, and stores the marker under the journey handle's data. Every piece of state comes through calls like `LiveMapController.getPendingMarkers(owner)` and `LiveMapController.selectMarker(owner, ...)`. The controller keeps its fields private, and the accessor layer in between doesn't reflect what the controller actually holds. That is why the marker step and the controller drift apart.

I'll make the fields the helpers need `internal` on `LiveMapController` and read them directly as `owner.mapComponent`, `owner.pendingMarkers`, `owner.markers`, `owner.currentState` and `owner.selectedProduct`. The live map configuration comes from `owner.viewModel.mapConfiguration.value?.liveMapConfiguration`. I prefer this to keeping a static accessor layer, because it is duplication that can drift again. Typing `pendingMarkers` as `ArrayList<Boolean>` makes the `indexOf(false)` and `set(index, true)` calls type-check cleanly. `removeMarkerJob` has to take a `LiveMapController` as well, and `openNearbyJourney` should construct the marker step on the main dispatcher. `selectMarker` probably needs to become an instance member the step can call.

The slot logic carries over unchanged. When `index` equals the size, the list grows by one; otherwise the existing slot is overwritten. Removal decodes the slot from the z-index and skips positions past the end. If the fragment isn't added, or the map isn't visible, nothing changes. A test should cover slot reuse after a removal, the z-index round trip between adding and removing, and the keying of markers by the handle data.